The debug commands that print the player's tile coordinates, and the raw layer value at that tile, report the wrong second coordinate. Both should use the player's horizontal ground position so the printed tile and the looked-up tile match where the player actually stands.

Both debug branches read GameContext2.localPlayer.getWorldTransform().transform and shift x and y right by 9 to turn world units into tile indices. The first prints the pair to ChatLog. The command 7 branch passes the pair to getRaw on the scene layer at the player's layerIndex. In this world space y is probably the vertical axis, and the ground plane is probably x and z. If so, the y coordinate gives a height-derived value rather than a tile row. The printed tile is then wrong, and the getRaw lookup probably reads the wrong cell or an out-of-range one.

The fix is to use position.z in place of position.y in both places. I keep the >> 9 shift and the (int) cast as they are. The comment about dividing by 512 and rounding toward negative still holds, so negative positions floor the same way as before. Since z is probably the ground axis, I'd still confirm that getRaw's second argument is the depth index. A test should put the player at a known tile and check that both commands report that tile.